View lookups across the app's activities, dialogs, adapters and tests all cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them without changing behaviour.

In ListViewDialogActivity.initView, each of the four fields (txt_dialog_title, lv_dialog_content, txt_dialog_one, txt_dialog_two) is assigned from findViewById with an explicit cast. The platform's findViewById is generic in the return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern sits in BaseXs1hActivity's title-bar helpers, in BaseDialog, BaseLoadingDialog, LoginActivity and the other activities, in the adapters' ViewHolder setup through convertView.findViewById, and in SwitchStoreLoginActivityTest. I'll apply one consistent cleanup everywhere instead of leaving a mix.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The casts only stay where the result is used directly in an expression with no target type to infer from, as in the test's ((TextView) list.getChildAt(1).findViewById(...)).getText(). Those would no longer compile without the cast. Existing tests should keep passing unchanged, and compiling them confirms the inference works.